The share dialog is set up differently on nearly every screen, with a mix of init, params, type and show calls that do not line up. The TV cast details screen should use the same share setup and display sequence as the others. Its pager listener registration should also read clearly, so future changes are less error-prone.

Right now the share handler in this fragment builds a NewShareAlertDialogRecyclerview-style dialog and then calls setParams(mActivity, false, 3), setShareType("2"), initView() and show(). Other screens reach the same dialog through init, initDialog, setShareStyle, initShare and similar calls. The dialog's surface is being brought down to one sequence: showShareDialog with the activity, flag and style number, then setReportTargetType, then showDialog. The separate initView step probably folds into showShareDialog, because the other call sites drop their init steps too, so I drop it here instead of keeping a leftover call. The arguments stay the same: mActivity, false, 3, and report type "2".

The pager registration viewpager.c(this) uses a name whose meaning is unclear. I switch it to addOnPageChangeListener(this), the same fix as in the audio screen. Every other caller of the renamed dialog methods has to move at the same time, or the build breaks. A test should check that tapping share opens the dialog with style 3 and report type "2". It should also check that swiping across the three date pages still reaches this fragment's page-change callbacks.